The item shipping test only checks the happy path, where the chosen country is served. It never checks what the shipping page shows when the buyer picks a country that none of the item's ways serve. Teardown also leaves a logged-in user behind, which can leak into later tests. Cover the unserved-country case and reset login state after each test.

Today the shipping test opens the item page, goes to shipping, and checks "via Express Courier". It then opens the country list, picks Germany, and checks that the last "item-Item-shipCostAndWay.do" request carried country "DE". Nothing checks the case where the item cannot ship to the chosen country. Before Germany, I want the test to pick Russia, which is a quick pick in the country list and which the item's ways do not serve. It should then check that the page says "This item cannot be shipped to Russia." and that "via Express Courier" is gone. After that it reopens the country list and carries on with Germany as before, so the existing request check still holds. I'll use the same follow, tapText and returnResult helpers the test already uses rather than adding new ones.

In tearDown, the test currently stops the host and calls pool.shutdownNow(). I'll replace the pool shutdown with BuyerApplication.setLoginDto(null), so that one test's login cannot carry into the next. I still need to check how the pool is set up and whether anything else stops it. The assertNull import is unused, so I'll drop it.